The queue screen builds each row as an (index, item) pair in one pair type, while the row composable and its click action cast that value to other pair types. The row action should reliably pop to the right index and drop its own row from the queue state.

Right now the queue is a `StateBox` of `x7.g_2` values built from `player.mediaItemCount` and `getMediaItemAt`. The loop casts each entry back to `x7.g_2` and hands it to `j_2`, which casts it to `x7.g_2` again before building an `ActionRunnable`. That runnable then casts the same object to `core.ValuePair`, calls `popTo` with `pair.first`, and calls `list.remove(pair)`. Whether those types line up at runtime is unclear from their names, so the hand-off probably breaks or depends on luck. Three callers using two spellings of a pair is the real problem, so I'll make all of them use `kotlin.Pair`. I don't want to teach each site about a local class.

That means the queue construction and the cast in the loop change here. `j_2` has to cast `this.w` to `kotlin.Pair`. `ActionRunnable` has to cast to `kotlin.Pair` and read `getFirst()`. Removal relies on equality, and `ArrayList.remove` drops only the first equal entry. `Pair` compares both fields, and the indices are distinct, so each row removes only itself. While in `j_2`, the timestamp fields cast to `j8.t_2` move to `Ref.ObjectRef` in the same way. A test should build a queue of several items, fire one row's action, and check two things: `popTo` gets that index, and only that pair leaves the state list.